The query-building helpers in BundleUtils have vague, inconsistent names. The same kind of "document type equals X, or some other condition" filter is reached through matchString, buildFilter and equalToOr, depending on the data source. That makes the CSV data sources hard to read and easy to misuse. Each helper should have one descriptive name that says what it builds, used the same way in every caller.

In this event category data source, both getEventCategory and the observable source build the documentType filter with BundleUtils.matchString, passing "eventCategoryEventTypeMapping", the documentType property and the facility-mapping expression, and then OR in the parent mapping. Other data sources reach what is probably the same combination through buildFilter (locations) or equalToOr (incident types). RequestTypeDao uses buildCondition and buildQuery for an "and property equals value" filter and the query built on it. The names say nothing about the shape of the expression, so a reader cannot tell whether two of them differ. I am settling on combineDocumentType for the documentType case, and on andPropertyEquals, whereAndPropertyEquals and getSelectedFacilityId for the others.

The change is a rename only. Each call keeps its arguments and the chained .or(...) stays, so the resulting expression should not change. I still need to confirm that the old helpers really had the same body before merging them under one name. Every caller has to move at once, in both the callback path and the observable path of each data source, or the build breaks. A test should check that the combined expression matches the event type, facility and parent mapping documents and nothing else.